The HTTP DNS tests interfere with each other. Background work that one test starts on the centre's IO pool can still be running once the test has finished, and it then asks the server set up by the next test. Tests should finish cleanly so that each one only sees its own requests.

The @After method noServer in HttpDnsTest only clears the DnsRequestConfig.SERVER_URL property. Lookups and server-list fetches that a test queues on HeyCenter.getIOExcPool() can outlive the test. When the next test installs its own server and sets the property again, those leftover tasks hit the new server and distort its counts. Clearing the property alone is not enough, because a task that is already running or queued reads whatever value is current when it runs.

My fix is to make teardown wait until the pool is idle, meaning the pool reports getActiveCount() == 0 and its queue is empty, before clearing the property. To read those counts I cast the pool to ThreadPoolExecutor, which assumes ioPool really is one. The wait polls every 20 ms and fails with "timed out" after 10 seconds, so a stuck task shows up as a failure rather than a hang. HttpDnsServerTest already has a private await. I move it here as a static helper so that class can import both await and settle, and I give it the same teardown.